Sending an operation broadcast that carries extras has two separate code paths. OperationBroadcaster builds its own intent, while ServiceHelper covers only the plain operation. Broadcasts with extras, such as VIP status op 106, should go through the one place that already owns operation broadcasting, so the action name and package targeting stay defined in one spot.

VipStatusTask currently calls OperationBroadcaster.send with op 106 and an intent carrying the "code" extra. That overload builds the "handler_operation_on_mainactivity" intent itself, restricted to the app package. The plain send just delegates to ServiceHelper.sendOperation. So the broadcast shape lives in two places, which is how they drift apart. I'm moving the extras overload into ServiceHelper and having the no-extras version call it with an empty Intent. That is better than leaving the copy in OperationBroadcaster and pointing ServiceHelper at it, because ServiceHelper already owns the action string.

The order of the calls matters. putExtras runs first and the "operation" extra is set last, so a stray "operation" key in the caller's extras can't override the op. The callers that pass extras are this task, ConfigLoadTask (op 101) and ServerLoadThread (op 105). They switch to ServiceHelper, and the OperationBroadcaster overload goes away. A test should check that op 106 arrives with the right "operation" value and the "code" extra, and that it defaults to -1 when the reply has no code.